The LTE managers page still reaches the game UI and the event data through the old global accessors. Other LTE code, such as the event manager, the shop page and the warehouse page, is moving to the newer service and event-state entry points, so this page needs to follow. Its layout code also uses short, unclear cell method names that make the padding, sizing and growth hard to read. The page should keep exactly the same behaviour and layout: it lists event masters, opens a master dialog on tap, and shows the shop redirect when there are no masters.

Today the page reads the master list and each master's data via GameApp.getData().getLteData(), and routes taps through GameApp.getSystems().getUi() to openShop or openMasterDialog. The rest of the LTE code is moving to GameApp.getServices() for screen, audio and interaction, and to GameApp.getLteState().getGameData() for event data. If this page stays on the old accessors it cannot be switched over consistently with its siblings. The migration here is mechanical. Every getLteData() call becomes getLteState().getGameData(), in rebuildList, in the master-added handler and in the empty check. Both UI calls go through getServices().getGameScreen(), which is where openShop and openMasterDialog are meant to live.

I'm also replacing the cryptic cell calls with readable names in this page, as the shop and warehouse pages do. The wrapper table cell becomes grow() with pad(224, 180, 100, 180). Each master card gets pad(50f, 25, 0f, 25f) and size(296, 424). The shop redirect widget gets pad(50). These must be one-for-one equivalents so the layout does not shift. The getMasters().e(id, false) check stays as it is. Its meaning is unclear from the name, and rewriting it is outside this change, so I keep the exact call and argument.

I'm not reworking the widget cache or the rebuild flow. rebuildList still creates a MasterWidget only for keys missing from managerItemWidgetsCache and re-adds cached widgets after clearChildren. The master-added handler still clears the wrapper and calls rebuildList only when its getMasters() check on the event's master id passes. With an empty master list, the show path adds only the redirect widget and returns early. All of this control flow stays unchanged. Only the accessors and cell method names move.

Other call sites that still use getSystems() or getData().getLteData() probably exist beyond these pages and still need a look, or the migration stays half done. To verify the change, a test or manual check should cover four things. The first is an empty master list: only the redirect widget shows with its padding, and tapping it opens the shop through the game screen. The second is a non-empty list: each card is 296 by 424 with the same padding as before, and a tap opens that master's dialog. The third is a master-added event: the list is rebuilt with each widget in exactly one cell. The fourth is the layout itself, which should match the previous screenshots.